The buyer's inquiry lists (open, quoted and lost tabs) break when the network fails. A failed refresh or load-more gives the user no message, and the list seems stuck. A failed load-more also skips a page, so the next attempt asks for the page after the missing one and those inquiries never appear.

Separately, a row that was counting down keeps ticking and stays red after it is bound again to an inquiry that has already closed.

Wanted: a failure shows the common network-error toast and the list keeps what it held. Retrying asks for the same page. Closed inquiries always read "已截止" in the normal colour.

Today each of the three fragments sends message 0 from the Volley error listener, but their handlers have no case for 0. A failure only dismisses the loading dialog. The XRecyclerView is never told that its refresh or load-more has finished, and nothing is shown to the user. The code comments admit the second problem: in onLoadMore, pageNum is raised before the request and never rolled back, so after a failed load-more the next try skips a page.

The fix in the fragments is to let case 0 put the common_error_text string into msg.obj and fall through into the existing 243 branch. That branch then toasts (through the application context, probably so a detached fragment cannot break it), calls refreshComplete and loadMoreComplete, and recomputes pageNum as currentList.size() / perNum. I prefer deriving the page from what the list holds over decrementing it. Decrementing would be wrong after a failed refresh, which reset pageNum to 1 rather than raising it. The list's own size is the one fact that survives either path. currentList is untouched on failure, so the rows stay as they were.

The countdown bug is in QuotingListAdapter.onBindViewHolder. When dTime is zero or negative, it only sets the text to "已截止". A recycled TimeTextView that was counting for an earlier inquiry keeps its timer running. At the next tick it overwrites the text, and it stays #FD4747. In that branch I set the times to getDateArray(0) so the running countdown ends at its next tick. I also give the text the colours of txt_sure_order_time, so the row looks like any other closed one.

In this test class, the pull-down gesture is inlined in the quoted-list test. The new test needs it for every tab, so I pull it out into a small pull helper and reuse it.

The failure test needs a second page on every tab. olderInquiries seeds nine older inquiries: four still open and five expired, giving totals of 6, 7 and 6 with known last serials per tab. After the first page of five loads, I stop the StandInServer. Then I pull, wait for exactly one more toast, and check that it reads "网络异常，请稍后再试". Next I scroll to trigger load-more and wait for a second toast. Restarting the server presumably loses the seeded rows, so the finally block seeds them again. After that, the list must still hold five, and a real load-more must reach the full total with the expected last serial. That proves page 2 was requested and not page 3. A final pull checks that refresh works again.

The recycled-row test opens a member with no inquiries, so the open tab shows its empty view. It then sets a QuotingListAdapter over one open inquiry and checks the red colour. Next it swaps in a closed inquiry and calls notifyDataSetChanged. It then idles two seconds so any leftover tick would fire. The assertions are that the same TextView instance is rebound, which makes this really the recycled case, that it reads "已截止", and that it is no longer red.